The gameplay screen is written against unclear single-letter types and methods (l_2, r_2, d_2, i_2, and lifecycle hooks named a, b, c, d, E, j), unlike the sibling screens, which are moving to the standard libGDX screen and asset types. Because of this, the framework cannot reliably drive it as a normal screen, and the code is hard to read or change. I want this screen on the same footing as the others: standard lifecycle, asset, input, rendering and easing APIs, the current shared UI helper names, and a return to the main menu, with gameplay unchanged.

Right now GameScreen extends l_2 and implements r_2. Its lifecycle runs through methods named E, a, b, c, d and j, and it holds its asset source as a d_2 and its tile textures as i_2. Rendering, input and URL handling go through chains like w0.i_2.g.d, w0.i_2.g.b0, w0.i_2.d.h(new m_2(this, stage)) and w0.i_2.f.a. Sounds fire through q(), and easings come from s1.f_2.M and s1.f_2.G. From the bodies I can read what each one does: c builds the board, d resizes the viewport and centres the camera, j clears and draws, a and b toggle paused, and E cleans up. Still, nothing in the names says so, and the comments have to explain it instead.

The sibling screens (GameScreen2, LevelSelectScreen, LevelScreen) are moving to ScreenAdapter, AssetManager, TextureRegion, Interpolation and core.ScreenListener, so this screen should follow the same pattern. I will map each hook to its libGDX counterpart by what its body does. c becomes show, E becomes hide, a and b become resume and pause, d becomes resize, and j becomes render. The clear becomes Gdx.gl.glClearColor and glClear with the same 16384 mask. The input chain becomes Gdx.input.setInputProcessor with an InputMultiplexer of this screen and the stage, plus setCatchBackKey(true). The platform call becomes Gdx.net.openURI, which keeps passing the listener's title as it does now. Whether that title is really a URI still needs a look. The two easings become Interpolation.fastSlow and Interpolation.pow2In, the same pair GameScreen2 uses for its clear animation.

The shared helpers also change name. I use UiFactory.addLabel in place of addText, and addImage and addTintedImage in place of the Plain variants. Screen switches go through setScreen, and "back" and "Home" lead to MainMenuScreen rather than MenuScreen. Before relying on these I need to confirm the overloads without the name argument exist in UiFactory, because the calls I am converting pass no name string. I also need to check that RalteLioGame exposes setScreen and that its sound fields support play(). A thin wrapper that keeps the odd names and forwards to libGDX would be less work, but it would leave this screen as the odd one out, so I am not doing that.

There is one behavioural point. A rejected or off-board drop currently calls layoutBlocks(originRow, originCol). The intent is to put the piece back in its tray slot, so I will pass the piece's x and y instead. Whether originRow and originCol still exist on puzzle.Piece, and whether x and y hold the tray position, needs checking in Piece. The comment wording should change with it.

Some edge cases need care. hide calls cleanup and clears inputLocked, and that has to stay exactly as it is. A new GameScreen is created on replay, so it is worth checking that the old one releases its stage state there. pause must still stop act but not draw, so the last frame stays visible. resize must keep centring the camera at 360 and 640. The negated soundOn test in front of every play call stays as it is; I am only renaming, not changing that logic. The comment that refers to c() setting rowCount should now say show().

Tests should check several things. show builds the board and deals pieces into slots 1 to 3. pause and resume flip paused. hide leaves inputLocked false. A rejected drop returns the piece to its tray position with active cleared. The game-over Replay button opens a fresh GameScreen, and Home opens MainMenuScreen. Row and column clears still remove their actors after the 0.4-second spin-and-shrink.